The HTML generator for the audio term widget passes a stray "%s" as the second argument to many of its append calls: the row and column divs, the heading open and close tags, the objective icon, the term definition div and the closing divs. That argument is the indentation for continuation lines, not a format placeholder. It reads as if printf-style formatting happens, and a literal "%s" would leak into the page if any of those strings ever spanned lines. I want those calls cleaned up so the intent is clear, and the generated HTML must stay byte-for-byte the same.

The generator builds its markup inside an anonymous StringConcatenation initializer. Most calls use either the one-argument append or the two-argument form whose second argument is a real indentation string, such as "    ", "\t\t" or the long run of spaces used around the heading. Mixed in are sixteen calls whose second argument is "%s". These cover the outer row div, the col-md-12 interview div, the opening "<h" and closing "</h" of the heading, the "<i id=\"objetivo" fragment, the widget-audio row, the col-md-3 column, the term div and its class attribute, the audio-widget-content div, several "</div>" closers and the final closing div after the loop.

As I understand StringConcatenation, the two-argument append does not format anything. The second argument is only used when the appended value contains line breaks: every line after the first is prefixed with that string. So "%s" is never substituted. At best it does nothing, and at worst it pastes a literal "%s" into the HTML. It looks like leftover String.format thinking, and it makes the code misleading. Someone reading append("<h", "%s") could reasonably think the heading level gets formatted into it.

Each of these literals is a single line with no embedded newline, so the indentation argument never applies to them. Dropping it and calling the one-argument append should give exactly the same output. That is the reason I'm choosing removal over replacing "%s" with whitespace. Swapping in "\t" or spaces would look tidier, but it would give meaning to an argument that is never used and suggest structure that isn't there. The surrounding code already sets the visible indentation with a separate append("\t") or append(" ") before many of these calls, so the one-argument form fits how this file lays things out.

I'm leaving every call that already uses real indentation unchanged. That includes the idgen, index and headingLevel appends with spaces or tabs, the tta-message div with "    ", and the audio and paragraph appends with "\t\t" and the long space run. Those values come from variables or may hold multi-line content, so their indentation argument can matter. I'm also not touching the newLine and newLineIfNotEmpty calls. newLineIfNotEmpty depends on whether the current line has content beyond whitespace, and removing an argument that never produced characters doesn't change that. The objective-ID concatenation passed to output.addStrProgesoObj stays out of scope.

The main edge case is the assumption that none of these literals contains a line break. I'll check each string as I edit, including the long class attribute on the term div. If any of them had one, removing "%s" would change the output, but only by removing a bogus literal, which is still the right result. It's also worth a quick search elsewhere in the project for the same "%s" habit in other widget generators. This pass only covers this class, though.

For tests, the key property is that the generated HTML for an audio term widget is identical before and after. A golden comparison should cover one and several terms, a heading level, and captions present and absent, so that both the loop body and the final closing div run. I'd also assert that the output never contains the substring "%s". That guards against a multi-line value being passed with that placeholder again.